When a long-running task is interrupted or fails, the processor swallows the interrupt and keeps polling. It can also crash with a ClassCastException when the failure is not an NFCMException, and it leaves the worker running. Failures should surface cleanly and stop the worker.

Right now the polling loop in LongTaskProcessor catches InterruptedException from its sleep, logs it, and simply carries on. It adds 200 to timeElapse and keeps waiting, so the interrupt is lost and the caller cannot cancel. When I handle an ExecutionException, I cast ex.getCause() straight to NFCMException. Any runtime exception thrown by the task therefore becomes a ClassCastException instead of a meaningful error. The outer InterruptedException handler also drops the interrupt flag, and neither handler stops the executor, so the task may keep running in the background.

Inside the loop I will restore the interrupt status and break out. For an ExecutionException I will call executor.shutdownNow(). I will rethrow the cause only when it really is an NFCMException and otherwise throw the ERROR_UNKNOWN NFCMException, the same one already used for interruption. The outer interrupt handler gets the flag restored plus shutdownNow. What happens after the early break still needs a look. Tests should cover a task that throws a RuntimeException (expect ERROR_UNKNOWN, not a ClassCastException), a task that throws NFCMException (same exception passed through), and an interrupted caller (interrupt flag still set afterwards).